The show-PIN screen activity still points at the old locations of ShowPinView and ShowPinPresenter and calls a presenter method that the presenter no longer offers. It needs to use the view and presenter from the pinactions.showpin package and their current method name. That way the activity compiles and the PIN is fetched for the configured card again.

ScdShowPinActivity imports ShowPinView from the old pinflow.show package. It imports ShowPinPresenter from a package with the unclear name n.b.c. The factory it uses, ShowPinPresenterFactory, already comes from pinactions.showpin.factory. So the view and presenter imports probably need to point at the pinactions.showpin package as well. When the activity requests the PIN, it takes the presenter and its ShowPinConfig and calls showPin2 with config.getCardId(). I expect the presenter in its new place exposes this as showPin, so the old name no longer resolves.

I will point both imports at pinactions.showpin and pinactions.showpin.presenter. I will also rename the call to showPin and keep the card id argument as it is. Keeping a showPin2 alias in the presenter would only keep the confusing name alive, so I rename the call here. I still need to check that showPin takes the same card id type, and that nothing else uses the old packages. A test should confirm that requesting the PIN calls showPin once with the card id from the config.